The search screen does not build. The list code depends on the category tile, the result row and the empty-search message, but those pieces are missing. The call to the shared search bar also passes argument names that the component does not take.

The screen should behave as follows:
- Tapping a category tile hides the keyboard, records that category and opens its result list.
- Tapping a result opens that event's details.
- A search with no matches shows the standard "no events" message with the keyboard dismissed, so the message is not covered.
- The list ends with real bottom space instead of an empty entry, so the last row is not hidden behind the bottom bar.

The search screen builds a LazyColumn below a SearchBar. Above the search bar, a LaunchedEffect hides the keyboard. Right now the SearchBar call passes searchString, progress, searchQuery and clearSearchQuery. The shared component probably expects searchValue, isLoading, onTextChanged and clear now, and I will confirm that against its declaration. The clear lambda itself stays as it is: it hides the keyboard and sends an empty query. The last entry in the LazyColumn is an item with nothing in it, so the list ends without any spacing.

The list body probably refers to a category tile, a result row and an empty-state composable that do not exist in this file, so I am writing those three. The category data comes from getPlaceHolderList. Each PlaceHolderCategory carries a title, a search key in the oddly spelled searchCatogoryTitle field, and a drawable in placeHolderImage.

The tile is a full-width Box with the height passed in by the caller, clipped to 8.dp rounded corners. Inside it, the image fills the box with ContentScale.Crop. The title sits at the bottom start in white robotoBoldLarge with medium padding. Tapping the tile does three things in order: it hides the keyboard, passes the search key and the title to searchCategory, and then navigates to "Search/SearchCategory". I pass the keyboard controller, searchCategory and navigateTo in as parameters rather than looking them up inside the tile. That keeps the tile a plain function of its inputs and lets the caller decide what the key and route mean.

I could inline all of this in the LazyColumn. Separate composables keep the list readable, though, and the feedback and contact drawers are getting their own header and click helpers in the same way.

For a result, I reuse EventCard with ScreenTag.Search and a no-op updateEvent, since nothing on the search screen edits an event. Tapping it navigates to "EventList/EventDetails/${event.id}/0". I use indication = null so the card gets no ripple. The trailing 0 in the route is probably the starting date index. What the details route does with it still needs a look, so I keep it matching the route the event list uses.

For the empty state, I call NoEventAvailable with the no_events and soon_this_year_events_will_live_here strings rather than drawing a new layout. The empty state hides the keyboard in a LaunchedEffect(Unit). That fires once each time the empty state enters composition. If the user reopens the keyboard while it is still showing, the keyboard stays open, which seems correct because the user chose to reopen it. The empty item at the end becomes a HorizontalSpacer of AppTheme.dimensions.barHeightMedium, so the last card can scroll clear of the bottom bar.

Several things elsewhere need checking:
- SearchBar's parameter names.
- EventCard's signature and ScreenTag.Search.
- NoEventAvailable and both string resources.
- robotoBoldLarge and barHeightMedium in AppTheme.

The login screen is being aligned with renamed shared components, and the menu drawers are getting their own header and click helpers in the same pass, so the whole project should compile together.

A UI test should check the following:
- Clicking a tile calls searchCategory with the tile's search key and title, then navigateTo with "Search/SearchCategory".
- Clicking a result navigates with that event's id and a trailing 0.
- An empty result shows both strings.
- The final list item provides bottom space rather than nothing.